The logging helper in the scan package is still named `Logger2`, which reads like a leftover duplicate and confuses anyone looking for the SDK's logger. Give it the plain name `Logger` and have every caller use it: calibration, sensor, event-writer, SDK-init and cache classes. Logging must behave exactly as before, with the same tags, levels and messages.

Right now `CalibrationCallbackAdapter` logs through `Logger2.debug`, `Logger2.verbose` and `Logger2.warn`, using `CalibrationManager.TAG`. That tag itself comes from `Logger2.tagForName`. The numeric suffix makes no sense once there is only one logger, and it leaks into every file that logs. I'm going to rename rather than add a `Logger` that forwards to `Logger2`. A forwarding layer would leave two names for the same thing, and that is the confusion I'm trying to remove. The rename is purely mechanical: only the class name and import change, while method name and arguments stay the same. The format strings such as "onCalibrationOngoing: type: %d, progress: %f" and the concatenated messages are left alone. The comments about listener ordering and `listenerLock` are untouched too.

The rename has to reach every caller together, or the build breaks. That includes the static `TAG` initialisers in `CalibrationManager`, `LruCache`, `SensorClock`, `SensorAnalyzer`, `WifiScanScorer`, `SensorRegistry`, `StopWatchRegistry` and `LegacyAlriRexImpl`. It also includes the call sites in the SDK-init tasks and `EventWriterThread`. Classes inside the scan package have no import to change, only the call sites. I still need to check that nothing in the scan package already defines a `Logger` that would clash, and to search for reflective or string references to the old name. No behaviour changes, so the test is simply that the project compiles and the existing logging tests still pass. It would also help to assert that `tagForName` and `tagForClass` return the same tags as before.